The "my activities" tab test in OwnerListsTest spells out its own wait for the first tab's answer, probing the loading view inline. Other tests in the file probably need the same wait. That wait should be one shared, readable step, so each test stays short and they cannot drift apart.

Right now myActivitiesTabsAskByStatusAndRowsOpenTheActivity logs in and builds OwnerActionActivity. Before clicking the underway tab, it calls AppTestSupport.idleUntil with a lambda that checks whether view_loading has stopped being VISIBLE, and it asserts the result. A one-line comment explains why: the first tab's response must arrive first, or it could land after the next tab's and confuse the list. This wait is probably repeated elsewhere, and the comment belongs with the intent, not with the mechanics.

I'll call a helper, idleUntilAnswered, in its place and keep the comment on the same line. Because the helper may throw checked exceptions, the test method now declares throws Exception. The helper still needs a look to confirm it waits for the same condition, so the ordering guarantee stays intact. After that, the test still pins down that clicking layout_underway yields exactly one row titled 初中数学作业设计工作坊.